The image-picked callback on the add/edit user screen is written against names that are hard to read and don't describe anything. It implements an unclear listener type and calls single-letter methods for the image load. It also pokes fields on the view model and the saved-state handle directly. We want it written against the real picker listener, Picasso, the generated fragment binding, and the view model's accessors, so it stays readable and matches the surrounding callbacks. Behaviour must not change.

Right now ImagePickedCallback implements d.h.a.c.a_2 and overrides a(String). It writes the path straight into model.imagePath and calls savedStateHandle.a("imagePath", it). Then it builds a d.i.b.w through d.i.b.s.d().e(it), sets d_5 = true, calls a(), and finally d(views.avatarImage, null). The sibling callbacks ProfileImageListener and ImageLoadCallback are moving to OnImageResultListener.onResult, and they and UserUpdateListener are moving to Picasso.get().load(...) with fit(), centerCrop() and into(...). From that I read d_5 = true plus a() as fit then centerCrop, and d(...) as into(target, null). I'll apply the same mapping here so all the callbacks read alike.

The order of operations matters and must stay the same. The code gives the model the path first, then the saved state under the key "imagePath", and only then starts the avatar load. So I'll use setImagePath and getSavedStateHandle().set in that order before the Picasso call. The views field becomes FragmentAddEditUserBinding, and the avatar view is addUserImg there. The fragment's construction site probably has to pass that binding now; that still needs a look. A test should check that after onResult both the model's image path and the saved-state entry "imagePath" hold the picked path. It should also check that Picasso loads that same path into addUserImg with fit and centerCrop.